The generated IFC entity classes wire up inverse back-references, such as a placement's PlacesObject set and a representation's ShapeOfProduct set, through the internal access interface. They still call that interface by its old, longer accessor names. Those names are out of step with the interface's current vocabulary, so the entity classes need to follow. IfcOpeningStandardCase, IfcGeotechnicalStratum, IfcAlignment, IfcEarthworksCut and the rest should use the current names consistently. The behaviour of inverse maintenance must not change: lazy set creation, skipping placements that lack the inverse, and unlinking from the old target before linking to the new one.

In this entity class, inverse bookkeeping happens in two places. One is the block that registers back-references when the object is set up. The other is the pair of setters, setObjectPlacement and setRepresentation. Each casts the referenced object to InternalAccessClass and first asks hasInverseAttribute for "PlacesObject" or "ShapeOfProduct". If that inverse is absent, it does nothing. If the inverse exists, it reads the set with getInverseAttribute. If the set is null, it stores a fresh SET with setInverseAttribute, then reads it again and adds this. The setters first remove this from the old target's set, provided that set exists. They then assign the field through a cast to the Ifc4 variant, link to the new target and call fireChangeEvent.

None of that logic is wrong. The problem is naming. The accessor trio on InternalAccessClass is moving to hasInverse, getInverse and setInverse. Every generated entity that maintains inverses calls the old names, so each of them has to be updated alongside the interface. The other entity classes I'm touching have the same shape under different helper names: registerInverses, linkToReferencedObjects and registerInverseLinks. They get the same mechanical substitution. The interface declaration and its implementing base class still need a look to confirm the new names are declared there and the old ones are gone. Any hand-written callers outside the generated entities need the same check.

I'm doing a straight rename at every call site rather than keeping the old names as delegating aliases. These calls sit in generated code, and leaving two spellings for the same operation invites the next regeneration or hand edit to mix them. If something outside the generated sources turns out to depend on the old names, a deprecated forwarding method is probably the lighter fix. I would only add one once such a caller is actually found. I'm also deliberately not restructuring the repeated get-check-set-get sequence here. Collapsing it into a helper would be a behavioural refactor across many files, and this change should stay purely a rename so it is easy to review.

The edge cases must come through untouched. A null placement or representation skips the block entirely. A target whose class reports no such inverse is skipped without error. A target that has the inverse but has never been referenced returns null from the getter, and gets its set created on first add. In the setters, passing the current object again removes it and re-adds it. The Ifc4 cast still happens after the old back-reference is removed. So a wrong-variant argument still leaves the old target unlinked before the cast throws. I am not changing that ordering here, only the method names around it.

Beyond the entity classes, any code generator or template that emits these blocks has to emit the new names. Otherwise the next regeneration reintroduces the old calls. Further entity files beyond the ones listed above follow the same pattern and need the same treatment.

A test should pin down the observable behaviour so it holds across the rename. Construct an IfcOpeningStandardCase with a placement and a representation, and check that it appears in the placement's PlacesObject and the representation's ShapeOfProduct. Call setObjectPlacement with a second placement and check that the first no longer lists the object while the second does. Do the same for setRepresentation. Setting a null placement should leave the old set without the object and throw nothing. A placement that starts with a null inverse set should end up with a set containing exactly this object.